VideoFileFragment, like several other fragments and dialogs, passes a hard-coded integer as its data-binding variable ID. Those numbers break silently whenever the layout variables change and generated IDs shift. The view model should be bound by its named variable, so binding stays correct across regenerations.

Right now VideoFileFragment returns 63 from getBindVariable(), and the base fragment presumably uses that value to attach the WifidashcamModel to FragmentWifiVideofilesBinding. The number is only meaningful as whatever ID the data-binding compiler generated for wifidashcamViewModel at some point. BR IDs are generated per build and can change when any variable anywhere in the module is added or renamed. So a stale literal probably makes the set-variable call quietly do nothing or target the wrong variable, leaving the layout unbound with no compile error. Referencing BR.wifidashcamViewModel fixes this, because the compiler resolves the ID and a rename fails loudly at build time.

The same literal pattern appears in many fragments and dialogs: WifiDashboardFragment also uses 63, DriverViewModel users use 12, ImageUploadDialog uses 60, and so on. I'm converting all of them together, each importing com.bravitec.dev.BR. I still need to check that each layout declares a variable with exactly the name I reference. A useful test inflates the fragment and asserts the binding's view model is non-null.